When segments are joined after recording, the joined video lands in the wrong place. Its name is glued onto the cache folder path with no separator, so it ends up beside the cache folder under a mangled name rather than inside it. The recording screen also still picks filters from the old filter enum. It should use the camera's current filter types. The output should sit inside the cache folder.

In concatSegments I build outPutFilePath by appending "video-" plus a timestamp and ".mp4" straight onto CacheHelper.getCacheDirectory(...). The new FileDirUtil builds its folder with new File(...) and adds File.separator itself. That suggests getCacheDirectory probably returns a path with no trailing separator. If so, the join writes to a sibling path whose name starts with the cache folder's name, not to a file inside that folder. Later cleanup of the cache folder would then miss it. I'll insert File.separator between the directory and the file name. I could route through FileDirUtil.getVideoDir, but that changes the folder to a "video" subfolder, and I only want to fix the joining. I still need to check that java.io.File is imported in this activity.

Filter selection currently indexes FilterManager.FilterType.values(). The filter types now come from CameraFilter.Type, so I switch the import and the lookup in the adapter callback. The comment's rule still holds: the adapter order must match the enum, and an index past values() throws. A test should check that the joined file path lies inside the cache directory, and that each adapter index maps to the matching CameraFilter.Type.